The activity that shows either a notice web view or a share web view has two setup methods misspelled as "int" instead of "init". They read like a type name and make the code harder to search and review. Both web views also get their background set with a bare 0, so a reader has to know that 0 means fully transparent to understand the intent, even though the comment next to it just says it sets the background colour. I'd like the names and the colour value to say what they mean, while the screen looks and behaves exactly as it does now.

In onCreate the activity reads JumpType. If it is non-empty and equals "0", it calls intView, which hides rl_shareview, shows rl_noticepiceview and configures mWebview. Any other non-empty value calls intShareView, which does the mirror image for share_webview. Each method calls setBackgroundColor(0) on its WebView. That 0 is an ARGB int with alpha zero, so the background is transparent, but nothing in the code says so.

This is a readability cleanup with no change in behaviour. I am renaming the two private methods to initView and initShareView and updating the two call sites in the JumpType branch. I am also replacing the literal 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so the value passed to the WebView is the same. I am choosing the named constant over a hex literal such as 0x00000000 because it states the intent directly.

Both methods are private, so no other class can call them. I still want to search the project for any reflection or string-based reference to the old names, which is unlikely in an activity like this. The @SuppressLint("JavascriptInterface") annotations, the JsInterface wiring and every other WebView setting stay as they are. The Chinese comments next to setBackgroundColor also stay. No test can tell the rename apart from the old code. The useful check is that both values of JumpType still show the correct layout and that both web views keep a transparent background over the content behind them.